Fragments across the app reach the same shared infrastructure through different, inconsistent entry points. Position details, order details, statement, stock trade and stock list screens each import their own copy or alias of the base fragment, the auto-cleared binding delegate, the view model factory, the fragment navigation helper and the analytics logger. The screen-tracking call is spelled differently from screen to screen. This makes the screens hard to maintain and easy to drift apart. Every fragment should use the one shared base fragment, binding delegate, view model factory, navigation lookup and screen-tracking call, without any change to what users see or to which events are recorded.

Right now PositionDetailsFragment takes its base class and binding delegate from app.base, its logger from app.analytics, its factory type ViewModelFactory from app.viewmodel, and its navigation helper from app.nav. It logs the screen with logScreen and gets the nav controller through FragmentScopes.navController. The other fragments each do the same thing with a different mix: base.*, di.ViewModelFactory, scopes.FragmentScopes with FragmentScopes.of, logScreenView, logEvent. The cause is scattered aliases for what should be one set of shared pieces. So I am moving this fragment onto the shared set that the sibling screens are also adopting. That means BaseFragment and autoClearedValue from app.ui2, EventLogger from analytics, FragmentScopes from app.fragment with findNavController, SplashViewModelFactory as the injected factory, and trackScreen for the screen log.

I am only changing names and sources here, not behaviour. The screen name "wallet_operation_history" and the simpleName argument stay as they are. The binding cleanup lambda keeps doing the same two things: it detaches the transactions adapter and removes the view model as a lifecycle observer. This matters because it pairs with the observer added in onViewCreated. If autoClearedValue did not run that cleanup block at view teardown, the removeObserver pairing would break and observers could pile up across back-stack returns. I need to check that it takes the same lambda form as autoCleared did. I also need to check that SplashViewModelFactory can build the PositionDetails view model, and that the dependency injection graph binds it for this fragment. That needs a look, because the factory name suggests a narrower scope.

Other screens change in step: order details, statement, stock trade and stock list, plus ViewModelScopes.scopeOf in statement. The old aliases should probably go once nothing imports them. Tests should pin down three things. The screen event must still fire with the same name. The toolbar must navigate up through the resolved nav controller. And after the view is destroyed and recreated, the view model must be registered as an observer only once, with the adapter cleared.